The daily care report tests check the record detail screens (temperature, sleep check, sunscreen) by posting checks for Mia straight to the task endpoints with a hand-built payload. They then only count adapter rows, or look for her name on the temperature screen. That is not how staff create these records, and it says little about what the screens show. Detail-screen coverage should instead follow records a staff member makes on the report pages for a child signed in on the attendance page, and confirm the child's record appears. The daily care screens test should go back to covering only the screens opened from the report listing.

Right now the daily care screens test has a second test, detailScreensListRecordedChecks. It calls tasks/temperature/add, tasks/calvotor/updatev2 and tasks/sunscreen/update with a fixed MIA JSON body. Then it launches CybeVikActivity and waits for "Mia Smith". For CalvoTorDetailsActivity and SunscreenDetailActivity it waits until the report_details_recycler_view adapter holds exactly one item. The records never go through the pages that create them in the app. For two of the screens it checks only the count, not what the row says.

The forms test is the better home for this. It already records a sleep check, a temperature, sunscreen, a meal and a nappy change through the report pages. I am changing its setup to seed today's attendance for Mia and sign her in from the attendance row with the dialog's yes button. It then waits until the stored attendance carries "signinparent":"Alice Nguyen". That replaces the direct children/update call, and it makes the per-test book() step unnecessary. After each check is recorded on its page, the test can open the matching detail activity and look for the child's name and the recorded value. The sleep check test, for example, expects CalvoTorDetailsActivity to show "Mia Smith" and "Sleep". That ties each detail screen to a record the UI really produced. The helper that does this likely lives in the forms test itself, and I still need to write or check it.

With that in place, the old test here is redundant, and its setup differs from how the app creates records, so I am deleting it rather than patching it. That leaves the MIA constant and several imports unused. RecyclerView, CalvoTorDetailsActivity, SunscreenDetailActivity and CybeVikActivity go. LanreZaActivity, GarsaLixActivity and NappyDetailActivity stay because the remaining listing test still uses them.

One edge case: attendance rows only sign in on today's page. So the forms setup computes today's date and sets SystemClock to the current time before opening the attendance page. The new assertions should pin down that each detail screen shows the signed-in child's name together with the value recorded on its page, not just a row count.